The main screen has no direct way into health data. Users should get a Health entry there that opens the dashboard, or the activity screen when the watch has no display. The Health Connect migration card must send people to the same place by the same display rule, so that both entry points agree.

Today the migration card's click sets HealthConnectStorage.shownMigrationDialog and then chooses between ActivityFragment and HealthSettings. It decides this from ProviderFactory.watch.deviceType?.hasDisplay != true, so a null deviceType counts as no display. The new Health button in MainActivity has to make the same choice, and I want one source for whether the watch has a display. So both places should read watchType.hasDisplay from the watch, combined with DebugStorage.getShowWorkoutSessions. That also removes the separate null branch and its comment. The card passes its flag to ActivityFragment as true and the Health button passes false, so the two calls stay different. I still need to check that watchType always has a value in the states where this card can appear, because a null deviceType will no longer fall back to the activity screen.

StatusHighlightCard's parameters are probably renamed at the same time: description becomes body, buttonText becomes btnText, and the trailing lambda becomes a named onBtnClick. So this caller and the preview both switch to the new names, and I should look for any other callers. Tests should cover all four combinations of the debug flag and hasDisplay for each entry point. They should also check that shownMigrationDialog is set whichever screen follows.